When the map screen opens, it starts the background refresh of metro data and of station statuses as two separate pieces of work. It reads the stored data timestamp itself and passes it along, and the status request gets a fixed timestamp. The screen should not need to know about timestamps or refresh order. Opening the map should schedule a single background update that covers both data and statuses and works out on its own what to fetch. The test should confirm that exactly one such job is scheduled.

Right now `MapActivity` enqueues two intents through `JobIntentService` when it starts. The first has `Constants.ACTION_LOAD_METRO_DATA` and a "time" extra taken from the shared preference keyed by `metro_timestamp_request_data_new_map`. The second has `Constants.ACTION_LOAD_METRO_STATUS` with `Constants.STATUSES_TIMESTAMP` as its "time". `PanelsTest` captures these through the `RecordingJobScheduler` shadow. It seeds the preference with 1234 in setup, then checks both actions and both extras. So the activity owns knowledge that belongs to the updater: which preference holds the last data request, what timestamp the statuses use, and that the refresh is two requests in a fixed order.

I want the activity to ask for "update the metro" and nothing more. I'll enqueue one job for a dedicated update service, which reads its own stored times and performs both the data and the status loads. I could keep the two actions and just move the timestamp lookup into the existing handler. That would still leave the screen deciding there are two steps and scheduling them separately, and it would still need the recording shadow to see what happened. One job with one owner is simpler to reason about. It also means that if the screen is opened twice quickly, the same job is queued rather than two unrelated pieces of work.

Other places have to move with this. The new service needs declaring in the manifest with the job-service permission, and it needs a fixed job id. The old entry point for the two actions probably goes away or is narrowed, and the timestamp logic moves into the service. `RecordingJobScheduler` may become unused and could be deleted, but I need to check whether any other test still lists it in `@Config`. In this test I can drop the shadow from the config, the imports for it and for `Constants`, and the seeded preference, since the activity no longer reads it.

The new test should inspect what Robolectric's real `JobScheduler` holds rather than relying on a recording shadow. `JobIntentService` keeps a static `sClassWorkEnqueuer` map keyed by `ComponentName`. I can take the enqueuer for the update service, read its `mJobScheduler` field, and call `getAllPendingJobs`. The test should assert there is exactly one pending job and that its service class name is the update service. That pins both that the screen schedules the work and that it does not schedule it twice.

That map is static, and Robolectric keeps statics between tests, so the existing clear of `sClassWorkEnqueuer` in setup has to stay. Otherwise an enqueuer from an earlier test could hold a stale scheduler. Reading private fields through `ReflectionHelpers` is brittle against support-library updates, but it avoids a custom shadow and checks the real scheduling path.